The weather API clients hold their Retrofit instance and base URL in fields named after Foursquare, even though the URL points at the OpenWeatherMap API. The names mislead readers. Both weather clients should use neutral, accurate names for these members, with no change in behaviour.

In ApiClientForWeatherAll, getRetrofitInstance lazily builds a Retrofit on the first call. It uses a base URL read from the weather.baseUrl system property, which defaults to the OpenWeatherMap endpoint, and caches the result in retrofitFoursquare. If building throws, the stack trace is printed, the field stays null and null is returned, so a later call tries again. The field and the public urlFoursquare constant carry a Foursquare name, probably left over from copying a Foursquare client. ApiClientForWeather has the same problem.

I'm renaming the fields to retrofit and baseUrl in both classes together so they stay consistent. The lazy null check, the catch-and-print handling, the OkHttp setup and the Gson converter all stay as they are. urlFoursquare is public, so any code that reads ApiClientForWeatherAll.urlFoursquare or ApiClientForWeather.urlFoursquare still needs a search and an update. A test should confirm the Retrofit's base URL still matches the weather.baseUrl property or its default, and that repeated calls return the same instance.